In the Montenegro-style fiscalization provider, the reference-receipt parameters of fiscalize and cancel carry misleading names: fiscalize's copy reference is named refReceipt1, while cancel's cancellation reference is named refReceipt2. The names should match the slot each value fills, so readers don't misjudge which receipt goes where.

Right now fiscalize passes its reference receipt as the third argument of callFiscalize, with null in the second. Cancel passes its reference as the second argument, with null in the third. The names point the wrong way: the value that fills the cancel slot is called refReceipt2, and the one that fills the copy slot is called refReceipt1. So in cancel I rename the parameter to refReceipt1, and in fiscalize to refReceipt2. That way the "1" reference always lands in the second position and the "2" reference in the third. I should check that callFiscalize's own parameter names agree with this; they probably do.

This is naming only. The argument order and the null placement stay the same, and Java parameters are positional, so callers of the overridden methods need no edits. The same cleanup is underway in the Al, Si and Hr providers and in IReceiptManager. No new test is needed, but existing fiscalize and cancel tests should still pass. It would also be worth one check that cancel's reference ends up in the cancel slot.